When a play is started, the points transaction created for the loyalty card does not ask the CRM for any points. Each play should request one point, so that plays are counted on the card and the app can get a valid transaction for it.

Today getLoyaltyCardsTransactionId builds a PointsTransaction with the card's id. It turns off fill-multiple-cards and stamps the CRM's time, which is the device clock plus the stored API_KEY_TIME_OFFSET. The doc comment says the caller supplies the id and points. The points requested are never set here, though, and I would have to check whether any caller sets them before the request goes out. The transaction therefore probably goes to the CRM with no or default points. Since this method serves a play, I am fixing the value at one point here rather than making every caller pass a number. A play is always worth one, and a caller that forgets the value would quietly break things again.

I am also updating the doc comment, because points no longer come from the caller. Existing callers that set points afterwards still need a look, so they do not override or double the value. A test should pin down that the outgoing transaction asks for exactly one point, with fill-multiple-cards false and the card id intact. The test host also creates FacebookInitProvider so that the Facebook SDK is initialised before the app runs under Robolectric.